The order fill-in logging builds the base price (底价) as the average sale cost times the room nights and stores it under "abaseprice" and "bbaseprice" for both the original and the recommended price. That arithmetic relies on the getter's boxed return being unboxed automatically, so it breaks once the average sale cost is no longer a plain boxed double. The logged values must stay the same doubles as before.

Four places compute baseprice the same way: `getAvergeSaleCost() * roomnights`, once on srcPriceInfo and once on recommendPriceInfo, in each of two code paths. Each is already guarded by a `!= null` check, and one comment notes that the guard is there to avoid unboxing null during the multiplication. The `*` operator only works while the getter returns a numeric primitive or a boxed one such as Double. The average sale cost is probably being moved to a wider or more precise numeric type elsewhere, and then these expressions either stop compiling or depend on an implicit conversion that is no longer there.

I am calling `.doubleValue()` on the getter result. That works for any Number subtype, keeps the result a double, and keeps the `etinfObj.put` calls and their keys as they are. I could cast or redo the arithmetic in the new type, but that would change the values being logged, and these are only reporting fields. The null guards stay, and `.doubleValue()` is only reached inside them, so a null cost still skips the field. I still need to look at the price-info class and any other callers of getAvergeSaleCost for the same implicit arithmetic. A test should check that abaseprice and bbaseprice equal cost × roomnights as a double, and that neither key is written when the cost is null.